When BuyCodeRequest builds its request parameters and headers, it reads the shared activity field each time it needs a value. Each build should work from one activity reference, so userId, the login token and related values stay consistent within a single request.

Right now getParams and getHeaders read this.activity directly wherever they need a value: activity.userId for the "userId" parameter, and activity.loginToken for the "Authorization: Bearer" header. Each read goes back to the field, so a reassignment partway through building could probably mix values from two activities in one map. I want each method to capture this.activity once into a final local named activity at the start, and use only that local afterwards. Keeping the name activity means the rest of each body reads the same and needs no edits.

The existing comment still holds: the token is read when getHeaders runs, not when the request is built, so a token changed before sending still shows up. The handlers that build and answer this request, VerifyPurchaseHandler and BuyCodeResponseHandler, get a similar capture in most methods, though VerifyPurchaseHandler's locals are not final. A test should check that the userId parameter and the "Bearer " + loginToken header come from the activity as it stands when each method is called. It should also check that a null transactionId still goes into the params.